Compose code in this part of the project sometimes reaches the framework's shared values through small local holder classes. It uses ModifierCompanion.INSTANCE or .Empty for the empty modifier and ComposerEmpty.EMPTY for the "nothing remembered yet" marker. These holders only re-export Modifier.Companion and Composer.Companion.getEmpty(), which adds indirection, leaves two names for the same value, and makes the helpers harder to read next to the usual Compose idioms. I want every use site to refer to the framework values directly, so that the local holder classes can go away with no change in behaviour.

Right now the helpers in ComposeHelpers2 reach the empty modifier as ModifierCompanion.INSTANCE. They compare remembered values against ComposerEmpty.EMPTY. Both holders are tiny package-private classes declared next to Arrangements and ComposeRuntimeSupport. ModifierCompanion has two fields, INSTANCE and Empty, and both are just Modifier.Companion. ComposerEmpty.EMPTY is a static captured from Composer.Companion.getEmpty(). So every default-modifier branch and every remember check in these composables goes through a wrapper that adds nothing.

The problem is readability, and having two names for one value. Someone reading "modifier = ModifierCompanion.INSTANCE" has to look up the holder to learn that it is the plain empty Modifier. The check "content == ComposerEmpty.EMPTY" hides that this is the standard Composer.Empty sentinel test. ComposeUtils2 uses ModifierCompanion.Empty, so the same idea already goes under different field names in different files. I will not just merge the holders into one class with one field. That keeps the indirection, and nothing here needs a project-specific name for a framework constant.

The change is a straight replacement. Each ModifierCompanion.INSTANCE in ComposeHelpers2 becomes Modifier.Companion. Each ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). The identity comparisons (==) must stay identity comparisons. Composer.Companion.getEmpty() returns the same singleton object every time, so the check "closeChanged || onClose == emptyMarker" still fires on the first composition and when close changes, as it does now. The remember blocks keyed by 1157296644 keep their structure. Only the constant they compare against moves. In the branches where a local "Modifier empty" is assigned once and then reused for modifier defaulting and fillMaxWidth, the local stays and only its initializer changes.

After the swap the holder classes have no users. ModifierCompanion and ComposerEmpty can then be deleted from the shared helpers file. The other users also have to move: ComposeUtils2 (which uses ModifierCompanion.Empty), CollectionMenu (where CacheMap.EMPTY plays the same sentinel role and its comment should say Composer.Empty), and the Kotlin ItemList file. That file imports ModifierCompanion and ComposerEmpty from CoverCardParts and EmptyList from ItemDisplayParts. In Kotlin the natural forms are Modifier and emptyList(). I still need to check the rest of the project for references before deleting, because any missed one will stop the build.

One edge case is static initialization order. ComposerEmpty.EMPTY was a static field read once at class load. Calling getEmpty() at each site reads the companion's value at that point. Because getEmpty() always returns the same singleton, this changes nothing. It also removes any chance of seeing the holder's field before it is set. Another point is that CacheMap.EMPTY in CollectionMenu has to actually be the Composer sentinel for that check to behave the same after the swap. I should confirm this before I replace it.

For tests, it is enough to pin the behaviour that could break. A composable called with its modifier defaulted must behave the same as one called with Modifier passed explicitly. On the first composition the remembered click handlers and the list content lambda must be created. They must be reused across recompositions while the key is unchanged, and replaced when close, onClick or events change. A compile of the whole module after deleting the holders will catch any reference I missed.